The task list only shows task states as they were at first load. When a task's state changes on the server, the rows stay stale. Callers need a public way to re-fetch the states and redraw the list, keeping the same first-ten limit as the initial load.

Today the adapter builds its `missions` rows from `tasks` through `initMissions()`. The only later change is local: `markInviteDownloaded()` moves row 10 to state 2. Nothing asks the server again. I add a public `refresh()` that sends the request with the login token from `HGApplicaiton.getLoginTcpResult()`. It goes through `missionRepository.deleteRequest`, whose name is unclear for a task-list fetch, so I need to check that it really returns a `MissionListBean`. The callback keeps a reference to the adapter. On success it hands the data to `showTasks`. On failure it toasts the message via `adapter.context`, and the rows stay as they are. I use a small dedicated callback rather than reusing `MissionListCallback`, because that one probably drives the initial setup and not an existing adapter.

`showTasks` applies the same first-ten rule as `MissionListCallback`. A list longer than ten is copied from `subList(0, 10)` into a new `ArrayList`, so the adapter does not hold a view over the response. A list of ten or fewer is used as is. It clears `missions` before `initMissions()` so rows are rebuilt, not appended, and then calls `notifyDataSetChanged()`. The callback shares the adapter's package, so `showTasks` and `context` must stay reachable from it. A test should check that eleven or more tasks give ten rows, that fewer are kept whole, that a second refresh does not duplicate rows, and that a failure leaves the rows unchanged.